While polling a device, any response, including error codes, stops polling and triggers navigation. Polling should end only on a successful (200) response, and keep running otherwise. Also, the binding poll crashes when a response carries no data.

In the first poll callback, onResponse calls stopDisposable() and posts navigation to the main thread for every response, whatever its code. A transient error code therefore ends polling and navigates as if the device were ready. The fix is to return early when getCode() is not 200, so polling keeps running for the next tick. This matches how the second callback already treats codes. Because stopDisposable() still runs before the post, at most one navigation follows. I rewrite the comment to describe the new behaviour.

The second callback builds dataString with getData().toString() before it checks the code. If a non-200 response has null data, this throws before the code is ever checked. Switching to String.valueOf makes the log show "null" instead, and the 200 check then decides what happens. Tests should cover three things: a non-200 response leaves polling running with no navigation; a 200 response stops polling and navigates once; a null-data response does not throw.